Our Robolectric UI tests each keep their own private copies of the same small helpers. MineJobsTest, MineSettingsTest, RoomMusicTest and the Rooms helper class all carry a "row at position" helper, and MineSettingsTest repeats the tap, scroll-to, text and tapText helpers. The copies have drifted apart: some wait for layout to settle, one asserts that the list has a layout manager, and one forces a relayout. Each test should get a list row the same way, shared helpers should live in one place, and the nickname-search steps repeated in MineJobsTest should be written once.

At present MineJobsTest declares a private row(RecyclerView, int). It scrolls the list to the position and waits until findViewHolderForAdapterPosition returns a holder, but it never checks isLayoutRequested, so it can hand back a holder before the list has finished laying out. The same idea appears elsewhere in other forms. RoomMusicTest's row waits for the list not to be requesting layout. MineSettingsTest's row first asserts that a layout manager is present. Rooms.shownRow also calls requestLayout before it waits. These are four versions of one job with slightly different rules, and a flaky tap in one test can come from the weaker version it happens to use.

I'll keep one version in AppDriver as shownRow and have every caller use it. The Rooms version is the strictest of the four, since it scrolls, asks for layout and then waits for both a settled layout and a bound holder, so it makes sense to make that behaviour the shared one. It also matches the name already in use. Rooms.tapRow will call AppDriver.shownRow instead of its own copy. The AppDriver side still needs a look to confirm the move keeps the requestLayout and isLayoutRequested wait. MineSettingsTest loses its layout-manager assertion, which probably means a list without a layout manager will now fail by timing out in the await instead of with a clear message. I accept that, though it could be added to the shared helper later.

The other repeated helpers (tap, scrolledTo, text, tapText) are identical between MineJobsTest and MineSettingsTest. Rather than move them into AppDriver too, I'll change them from private to package-private in MineJobsTest and static-import them into MineSettingsTest. Both classes are in com.xm98.mine, so package access is enough. These helpers deal with Activity ids and scrolling pages, which is narrower than AppDriver's general driving code, so keeping them in this package limits the change. Once MineSettingsTest no longer uses its own copies, it should drop them, or its own methods of the same name would shadow the static imports.

Inside MineJobsTest the follows test and the visitors test both do the same steps. They tap the NickSearchEditView's edit text on a page, follow the app to the search screen, find the NickSearchEditView there, set the word, and fire IME_ACTION_SEARCH. I'll put those steps in a private searchNick(View page, String word) that returns the search Activity. The follows test passes followsPage, and the visitors test passes the visitors window's decor view. Both callers then still wait for the expected text and assert the other name is missing, so the checks themselves stay the same.

In the stellar test, the last check becomes assertTrue(AppDriver.shownRow(list, 0).isShown()). shownRow now scrolls to the header and waits for layout before the isShown check. That is the same scroll-then-check order as before, only with a stricter wait. For the planets list, the position passed is still getItemCount() - 2.

There is nothing new in behaviour to pin down here. The check is that every touched test still passes: payment price selection, the dress hall purchase, follows and visitors search, stellar editing in both places, the blacklist removal, and the music add, play and delete flows. Those tests now reach rows through the one shared shownRow, so they also serve as the check on that helper. If any of them turns flaky, that points at the shared wait, not at the test.